When the live page is already showing and opens another page, such as a room route, the web view is covered while the new page loads but is never shown again. The user stays stuck on the loading state. Each new page should be covered while it loads and revealed once it is nearly loaded, as the first page is.

In BaseWebFragment, onLoadStart logs the load and calls mStateLayout.showLoading(), which covers the web view. Showing the content again seems to depend on the isShowContent flag: progress updates reveal the page only while that flag is still false. After the first page is revealed, the flag stays true. So for a later page, onPageStarted covers the view again, but no progress update ever reveals it. The simplest fix is to reset isShowContent to false in onLoadStart, so every load goes through the same hide-then-show cycle. I prefer this to special-casing hash routes, and to skipping the cover for in-app navigation.

I am also changing how eventDispatchFunction receives paramJson. JSON.toJSONString now quotes and escapes it, so a quote character in the JSON cannot break the script.

The test in LiveFragmentTest should pin down the cycle on the already-shown live page. It sends a progress of 95 and then onPageStarted for the loaded URL plus "#/room", and expects INVISIBLE. A second progress of 95 should then make the view VISIBLE.